The history detail screen leaks database cursors. Each list refresh replaces the cursor with a fresh query and never closes the old one. The cursor read once for the header and exercise icons also stays open after use. Over repeated refreshes, such as after deletions, this builds up open cursors. Every cursor should be released once it is no longer needed.

Right now the fragment queries obtenerHistoricoEjerciciosDetalle once in onCreateView. The header and mostrarIconos read that first cursor. After that, mActualizaLvRun assigns a new cursor to mCursor on every refresh, builds a new HistoricoMostrarAdapterLV and sets it on the list. The previous cursor is dropped without being closed. In mostrarIconos the local cursor c is iterated to add icons and is then left open too. The fix is to close mCursor at the start of the runnable, before requerying, and to close c once mostrarIconos finishes with it. The existing comment says the header and icons must run before actualizaListView, so the first cursor is already consumed when the runnable closes it. I'll update that comment to say the runnable now closes and replaces mCursor.

One thing to check is whether c in mostrarIconos is the same object as mCursor. If it is, the runnable would close an already-closed cursor. Closing twice is probably harmless on Android cursors, but I should confirm the order stays header, then icons, then refresh. Unlike the null-guarded version in TusEjerciciosPorMusculo, this runnable calls close unguarded. That relies on mCursor always being assigned before the first refresh, so I should verify that too. Nothing closes the current adapter's cursor when the fragment is destroyed, and that probably still needs a look. A test should run several refreshes and assert that each earlier cursor reports isClosed, and that the header and icons still render.